The menu tests cover only keyboard navigation, the side bar and Esc on the menu. Three behaviours have no tests. Turning sound off should make menu moves play nothing. The music option should set the music volume. Tapping the on-screen play button should start the selected game type. Closing the window during play should end the program as quietly as Esc does. Tests should lock these in so that regressions show up.

The existing menu tests drive the game through key taps, then check app fields or the return value of bb_host.g_Step(). Esc on the menu is already expected to make g_Step() return 0. I want the same check for bb_host.KEY_CLOSE, sent during a game started with GameTest.play(1) rather than on the menu, since that is where a window close is most likely. For the options, I open the screen with LEFT and ENTER, then wait until m_OptionsIn reaches 30, allowing up to 60 steps before moving. Three ENTERs should leave m_Set[6] at 3, the sound-off state. To show that nothing plays, I record m_chan[m_LChan] and check it is unchanged after a DOWN, a move that would otherwise use a channel. Two ENTERs on the music row should then give m_Set[7] of 2 and bb_audio.g_MusicVolume of 0.4f.

For the play button, I pick the second type with DOWN and let 40 steps settle the menu. Then I press and release the pointer at 70 pixels from the right and 48 from the bottom of a 640 by 480 screen, one step apart. The test expects m_GameMode 10 and m_GameType 2. Driving the press and the release separately checks that the button fires on a full tap.